In the offstore homepage fragment, the loop that turns each "offstores" block into per-store show items uses a local variable named enflock2. The name is unclear and says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now, for every main item whose type is "offstores", the code parses its data into a BlockOffStoresModel. Then, for each store entry, it creates a MainBlockShowItem, copies the block's type onto it, prefixes the store's avatar with the block path, attaches the store entry and appends the item to mainBlockShowItems. The local holding that new item is called enflock2. That name is opaque and suggests a sibling variable that doesn't exist, so a reader has to trace the calls to learn that it is one store's block item.

I'll rename it to storeBlockItem and leave every call and the avatar-prefix comment untouched. The other odd name, offStoreitem, has uneven casing but is readable, so I'm keeping this change to the single local. The variable is scoped to the inner loop body, so nothing else in the file or project refers to it. No test needs to change. Existing behaviour, such as avatars being concatenated path plus file name, should come out identical.